The config screen is full of unexplained literals. The collapsible-child row tint is written out inline three times, even though the option renderer already defines a shared value for it. The sidebar indicator's visibility cutoff is a bare 0.4f. Escape handling for the modal and the search bar passes a raw 256. The shared tint constant also carries a comment that wrongly says its value does not fit in a signed Int. Please make these values named and shared so they cannot drift apart, and correct the misleading comment. Rendering and key behaviour must stay exactly the same.

Right now `ConfigScreen` draws the indicator bar only when `tabBtns` is non-empty and `sidebarProgress > 0.4f`. The three row callbacks that paint the background behind a collapsible, expandable or nested child each call `UIRenderer.fill` with `0x20000000.toInt()`. `onEsc` forwards Escape to the active modal as `modal.keyPress(256)` and to a focused search bar as `searchBar?.keyPress(256, 0, 0)`. Each of these works, but a reader has to know that 256 is GLFW's Escape code and has to guess what 0.4 means. Nothing ties the three tint literals to each other or to `OptionRenderer.COLLAPSIBLE_CHILD_TINT`, which already holds that exact value.

The tint is the clearest case. `OptionRenderer` owns `COLLAPSIBLE_CHILD_TINT`, and I want all three callbacks to reference it instead of repeating the literal. While I'm there, its declaration is wrong. The KDoc claims 0x20000000 does not fit in a signed Int, so it is passed through `toInt()`. That isn't true: 0x20000000 is well under 0x7FFFFFFF and is already an Int literal in Kotlin, so `toInt()` does nothing. I drop the conversion and the comment. The value stays the same, and the next person won't copy a false belief about ARGB literals. Tints whose alpha byte is 0x80 or higher really do need the conversion, but this one doesn't.

For Escape, I import `org.lwjgl.glfw.GLFW` and pass `GLFW.GLFW_KEY_ESCAPE`, which is 256. I use the library's own name because the widgets' `keyPress` methods probably compare against GLFW codes anyway, and a second local constant for the same key would be redundant. The call shapes stay as they are: one argument for the modal, three for the search bar. The unwind order in `onEsc` is also unchanged: modal, then search field, then page stack, then the unsaved-changes prompt, then close.

The sidebar cutoff gets a name, `SIDEBAR_MORPH_THRESHOLD`, defined with the same 0.4f. The condition stays a strict greater-than, so at exactly 0.4 the bar is still hidden. Where the constant lives is up to me, probably a companion object or private top-level value in this file. Before settling that, I should check whether other sidebar animation code compares against 0.4 for the same morph. If it does, it should use the name too, or the two thresholds could drift apart later.

The rest of the file also needs a look for other raw uses of 256, `0x20000000`, or 0.4 with the same meaning, so the cleanup isn't left half done. `COLLAPSIBLE_CHILD_TINT` keeps its name, type and public visibility, so any other callers are unaffected.

A test should pin `OptionRenderer.COLLAPSIBLE_CHILD_TINT` to 0x20000000 and the threshold to 0.4f. It should check that `GLFW.GLFW_KEY_ESCAPE` is 256, so the modal still dismisses and the search field still loses focus on Escape. If there is screen-level coverage, it should confirm that the indicator is absent at a progress of exactly 0.4 and present just above it, and that the child-row fill colour is unchanged.